In the no-crop editor, opening the background tool does not reliably show its colour and pattern lists, and leaving it does not hide the pattern list with the other option panels. Opening background should show both lists. The job test should reach the colour list through that tool, as a user does.

When an option panel is shown in NoCropActivity, only the border recycler gets extra handling: borderPanel becomes visible if borderIndex is above zero. Showing layoutPanelBackground leaves listNine (colours) and listFour (patterns) in whatever state they were last left in. hideOptionPanels also hides listNine but never listFour, so the pattern list can stay on screen after the user switches tools. I will follow the border pattern: when the shown view is layoutPanelBackground, set both lists to VISIBLE. I will also add listFour to the list that hideOptionPanels sets to GONE, so that entering and leaving the tool are symmetric.

The job test currently taps a colour in listNine right after choosing the 4:5 ratio, without opening the background tool. It should first tap the BACKGROUND entry in listOne, found through functionAdapter's featureArrayList by funId. It should then assert that listNine is VISIBLE, which pins down the new show behaviour, and only then pick red.